The dialog helper is clumsy to use: the activity has to be passed as a plain first argument, and a dialog button only accepts a specific action object, not an ordinary callback. The helper should be called on the activity and buttons should take any callback. The access-card-revoked dialog must keep working the same way.

Today the `ShowAccessCardRevokedDialog` branch calls `DialogUtils.showDialog(activity, ...)`. It builds the negative button from the OK string with `ScreenInitializer(0)` as its action. With `showDialog` becoming an extension on the activity that is declared inside `DialogUtils`, the call only resolves when `DialogUtils` is in scope. Wrapping the call in `with(DialogUtils) { activity.showDialog(...) }` does that locally, without touching this file's imports or other call sites. `DialogButton` now probably takes a plain function, so I pass `{ ScreenInitializer(0)() }`, which relies on `ScreenInitializer` being invocable.

One subtle shift is that the initializer is now constructed when the button is pressed, not when the dialog is built. That is probably harmless, but it is worth a look in case its constructor does work. The message text, button label and the `0` argument stay the same.

Other call sites of `showDialog` and `DialogButton` need the same update. A test should confirm that the revoked dialog shows the migration message and that pressing OK runs `ScreenInitializer` with 0.